The TopTabs DAO factory and its sibling provider classes refer to Dagger and library types by short, unclear names such as dagger.internal.f and dagger.internal.e.c. They should use the library's real public names so they read clearly and build against Dagger as published.

Right now TopTabsDaoFactory implements dagger.internal.f. Its static provideDao passes the result of TopTabsModule.INSTANCE.provideTopTabsDao(topTabsDatabase) through dagger.internal.e.c and casts it to TopTabsDao. These single-letter names say nothing about what they do, and they probably don't resolve against the Dagger artifact the project depends on. The intent seems to be Dagger's Factory interface and the null check Dagger applies to values returned by @Provides methods. So I'll implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I'll keep the cast, the static signature and the delegation to the module unchanged.

The same renaming applies to every sibling factory: the TopTabs database, Random, Json, OkHttpClient.Builder, the grid, network and search providers, and any others in the project. I'll leave the raw Factory type as it is. A test should check two things: provideDao returns exactly the DAO the module gives back, and a null from the module makes the precondition throw.